The debug history screens read items out of their adapters' data lists and cast each one to the concrete type, for example to CjNetworkCaptureGroup in the API history dialog. The adapters should expose correctly typed data, so these screens can drop the casts and the compiler can catch mismatched items.

Right now the long-press handler in ApiHistoryFragment returns early on RecyclerView.NO_POSITION. Otherwise it takes apiHistoryAdapter.dataList[position] and casts it to CjNetworkCaptureGroup before building the action menu of request headers, cookies and so on. Ga4HistoryFragment does the same with Ga4HistoryData in onClickItem. The casts are there because the adapters' dataList is probably declared with a loose or shared element type, most likely through a common base adapter. If I make that base generic over the item type, or type each adapter's list, every caller gets the right type for free. Adding more casts at each call site would keep the unchecked conversion in place.

After the adapters are typed, the item lookup needs no cast. The CjNetworkCaptureGroup import becomes unused and can go. The same cleanup applies to Ga4HistoryFragment. The adapter base class and every subclass need checking so their declared type matches what they are actually given. A test should confirm that tapping or long-pressing an item still opens the right dialog with that item's data.